The wake-lock holder copies its wake-lock field into local variables before every use: once when building the lock, and again in `release()` and `acquire()`. These copies add nothing and make a very small class harder to read. The same habit appears in other classes across the project. The code should work directly with the field. Behaviour must stay exactly the same.

Right now the constructor builds the partial wake lock into a local called `newWakeLock`, stores it in `this.wakeLock`, and then calls `setReferenceCounted(false)` on the local. `release()` and `acquire()` each copy the field into a local named `wakeLock`, which hides the field's name, then null-check it and call it inside a try/catch that prints the stack trace. The locals give no real protection. The only write to the field is the one in the constructor, which probably makes these copies leftovers and not a guard against races. I'll use `this.wakeLock` directly and keep the null checks, the try/catch blocks, the comment about reference counting and the `acquire()` call at the end of the constructor just as they are.

Renaming things or making the field final would be a separate change, so I'm leaving that alone. The same cleanup is going into the database `close()`, the step sensor setup and threshold math, the notification helper and the chart updater, so the style stays consistent across the project. A test should check that a holder starts out holding the lock, that a single `release()` frees it even after repeated `acquire()` calls, and that `acquire()` works again afterwards.